The meeting screen's test classes each carry their own copy of the same setup: starting the local server, resetting the meeting singletons and state, granting microphone and camera, and opening the meeting screen from the Intent a scheme starts. The copies have already drifted. The share test does not reset the call manager or check which screen the scheme started. I want the share test to run on the same groundwork as the other meeting screen tests. A fix to how the screen is opened or cleaned up should then reach every one of these tests, not only some.

Today MeetingShareTest builds its own fixture. Its @Before starts a LocalServer, destroys MeetingManager, releases MeetingState, and grants RECORD_AUDIO and CAMERA. Its @After stops the server, repeats the two resets, and clears Me.get().userId. It also has private helpers. openByScheme runs DelegateHelper.INSTANCE.parseNormalScheme on a plain FragmentActivity, waits for the started Intent, and builds MeetingActivity from it. mainFragment looks up "MAIN_FRAGMENT_TAG". room() puts a room JSON into the server's "meeting.rooms" map. idleUntil polls the main looper up to 100 times, 25 ms apart. MeetingScreenTest and the permission-related screen test hold near-identical copies. Those copies already differ: MeetingScreenTest also destroys MeetingCallManager and asserts the started Intent targets MeetingActivity, and the share test does neither.

I am pulling the shared parts into an abstract MeetingScreenTestBase that the three classes extend. Another option is a JUnit rule, but a base class is simpler here. The helpers are methods that the test bodies call directly, and rooms() needs the protected server field for room state. In the base, openScreen returns the ActivityController, because the permission test drives the lifecycle. openByScheme stays as a thin wrapper, so the share test's call sites do not change. The base also drains any activities the page already started before it runs the scheme, so leftover permission requests from earlier screens are not mistaken for the meeting screen.

For MeetingShareTest the class body shrinks to `extends MeetingScreenTestBase`. It drops its setUp, its private helpers, and the server, MeetingManager and MeetingState parts of tearDown. It keeps a small @After that clears Me.get().userId, since the share tests set a user. The hook names must differ from the base's startMeetingServer and stopMeetingServer, or the subclass would override them and silently skip the server lifecycle. tearDown is distinct, so JUnit runs it before the base's @After, which is harmless for a field reset. The imports that only the removed helpers used go too: Manifest, Uri, Fragment, FragmentActivity, DelegateHelper, LocalServer, ConcurrentHashMap, Before and RuntimeEnvironment. The test bodies call room(roomId, type), so the base has to offer an equivalent with the same signature. I still need to check that, or the file will not compile.

One behaviour change to watch: the share tests now also get MeetingCallManager destroyed before each run. They also get the assertion that the scheme started MeetingActivity. If a share scenario really launches something else first, it will now fail loudly rather than build the wrong screen. That is the point, but it needs a check against each test. The drain loop in openScreen relies on getNextStartedActivity returning null once the queue is empty, which a fresh page should reach at once.

No new test is needed. The existing share, screen and permission tests are the check. They should pass unchanged in what they assert and run in any order, with no server port or singleton state leaking between classes.